When someone covers a work, the accompaniment may already be on disk from an earlier visit while the original song is not. Opening the recording screen in that state should fetch the missing original before recording, and the screen should not close. Nothing currently guards this case, so a regression could silently leave covers without the original they sing over.

The recording tests already cover a failed accompaniment download closing the screen, but not a partial cache. I want a test that stages exactly that state and checks the outcome. I sign in and grant RECORD_AUDIO and BLUETOOTH_CONNECT as the neighbouring tests do. Then I point the work's URL at the test backend's audio/song.mp3 and build the intent with coverOf. From the intent's "key_work_project" extra I take the WorkProject to find where files belong. I copy the bundled watermark.mp3 into the accompaniment path, creating its directories, and delete any song file. Whether the backend fixture serves that path, and whether the activity downloads a missing original, both still need a look; if not, the test will expose it.

I drive the real RecordingActivity through Robolectric instead of calling a download helper directly, because the wanted outcome is screen-level: the record button becomes enabled and the original lands on disk. waitUntil stops on either the button enabling or the screen finishing, so a failure cannot hang. Asserting isFinishing is false separates "ready" from "gave up". Checking that getSongFilePath is a regular file confirms the original was actually fetched, not just skipped.